Logging and lifecycle binding are split across several look-alike helpers: some classes log through AppLog, others through CyvaBexLog, and Rx chains are tied to the activity lifecycle through LifecycleEvent in the unnamed package. Contributors have to guess which one to use. Every caller should use a single logging facade and a single activity-lifecycle event type from the app's own packages. Log output and the dispose-on-destroy behaviour of these chains must not change.

In BridgeJsHandler's case 0, the delete-account result path logs through AppLog.printLog(3, "BridgeWebViewActivity", ...). It then builds an Rx chain that ends in compose(activity.bindUntilEvent(LifecycleEvent.DESTROY)).subscribe(). Other classes do the same jobs with CyvaBexLog and the same LifecycleEvent, and they log errors through AppLog.error. The goal is to have everyone use LogUtils from com.zenrimex.cyvabex.utils and ActivityEvent from com.zenrimex.cyvabex.rx.lifecycle. I'm making it a call-site migration across files, not a shim that forwards the old names. Shims would keep the duplicates alive and let new code keep choosing between them.

Here the change is small. I add the two imports, keep printLog with the same level 3, tag and message text, and swap LifecycleEvent.DESTROY for ActivityEvent.DESTROY. The file sits in the unnamed package, so AppLog and LifecycleEvent need no import of their own here. Elsewhere the imports have to go as the callers move over. I still need to confirm that bindUntilEvent on the activity accepts ActivityEvent. If it still takes LifecycleEvent, this won't compile. Other cases in this switch may still reference AppLog, so I need to check them too. A test should show that the delete-account chain is disposed when the activity hits DESTROY and that the debug log line keeps its tag and text.